Three date-formatting helpers in DateUtils (full date-time, date-only, and HH:mm) crash when given a string they cannot parse, instead of failing gracefully. An unparseable input should produce an empty string so callers displaying dates don't blow up.

Each of the three helpers parses the incoming string inside a try block. On ParseException the catch only calls printStackTrace and then falls through to the method's tail, which calls df2.format(toDate) with the "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" or "HH:mm" pattern. When parsing failed, toDate was never assigned a parsed value, so it is probably still null, and SimpleDateFormat.format then throws. The stack trace is logged, and then the method dies anyway. The handling of df2, assigned inside the try and declared again after it, is unclear, but it does not affect the failure path.

The smallest fix is to return an empty string directly from each catch block. That keeps the existing logging and the String return type, and callers get a harmless value to display. I prefer this over guarding the format call with a null check, because the catch already marks the exact failure point. All three methods share the same shape, so each gets the same early return. Tests should check that each helper returns "" for garbage input and still formats a valid input exactly as before.